The Retrofit callbacks that fetch ad settings, categories and sticker lists have parameter names like paramd_2 and paramv. These names say nothing about what the values are, so the callbacks are hard to read and review. They should read as call and response, with behaviour left exactly as it is.

In AdsCallback, onFailure ignores its Call argument and just calls activity.checkAppVersion(). onResponse stores paramv.body() in Constants.adsModel and then proceeds the same way. The unclear names paramd_2 and paramv hide that these are the Retrofit Call and Response. The same pattern appears in CategoryListCallback and StickerListCallback, where the catch blocks pass paramd_2 back into onFailure. I'm renaming to call and response, the names Retrofit's own Callback interface uses. I'm not restructuring anything, because the null-body path matters. A null body leaves adsModel null, and later ad checks probably read that as ads off. That path has to stay as it is.

The rename must cover every use in each file, including the onFailure(call, e) forwarding in the catch blocks, or the code won't compile. I'll leave paramThrowable alone for now. There's no new behaviour for a test to pin down, so a clean build, and checking that startup still reaches checkAppVersion on both success and failure, is enough.